In the battle screen the sound player fields are named opposite to what they play: the field called defeatPlayer loads the victory sound, and victoryPlayer loads the defeat sound, which a click handler plays. Names should match their use without changing any sound.

In BattleActivity's setup, defeatPlayer is built from R.raw.victory and victoryPlayer from R.raw.defeat. Two other classes use them. DelayedRunnable starts defeatPlayer at what is probably the end-of-battle win moment, so it really plays the victory sound. ClickHandler starts victoryPlayer right after starting a menu tap's count animation, so that tap plays the defeat clip. What the user hears is right; the names are wrong. Swapping the resource IDs would make the names true but would change the sounds, so I rename the fields instead. The field that holds R.raw.victory becomes victoryPlayer. The one that holds R.raw.defeat becomes tapPlayer, named for where it is used rather than for its file.

Both call sites have to move in step with the rename: DelayedRunnable switches to victoryPlayer and ClickHandler to tapPlayer. Their null checks and the "music" preference gate stay as they are. Other references to these fields still need a search. I leave the unassigned MediaPlayer.create call for R.raw.battle alone. A test should confirm that each trigger still plays the same resource as before.